The remote filters screen no longer lines up with the shared filter classes the paginated list uses. It still refers to an older view model, view state, adapter, translation, visibility and analytics API. Its Done and Clear all actions also leave through an unclear navigation call instead of simply returning to the list. The screen should read the loading flag, the available filters and the current selection from the current state. Done should store the selection under the list's data path, and Clear all should drop it. Both should log the filter event the same way the list's search does and then go back, so that list and filter screen share one selection.

Today the fragment is wired to `FilterViewModel`, `FilterViewState`, `FiltersAdapter`, `LocalizedStrings` and a `setVisible` extension. It reads `isLoading`, `selected` and `options` from the state. On Done it writes into `store.filters` under `key`, and on Clear all it calls `store.remove(key)`. It flags changes through `dirty` and hooks the adapter through `onGroupAdded` and `onOptionToggled`. The paginated list fragment is moving to the current types: `PaginatedListViewModel`, `ViewVisibility`, and the tracker imported as `AnalyticsTracker` with `shouldLog`, `isDisabled` and `log`. The filter screen has to follow, or the two stop agreeing on where a list's selection lives.

The shared holder keeps selections in `filtersByPath`, keyed by the list's remote data path. Its `clear(path)` drops that path's entry. So the view model I bind to is `RemoteFiltersViewModel`, which exposes `dataPath`, `selectedFilters`, `hasChanges` and a `client`. Done builds `FilterSelection(selectedFilters)` and replaces the map with a modified copy via `update`, putting the value under `dataPath`. Any earlier entry under that path is overwritten. I keep reading the path and selection before the update so the stored value is the selection at the moment Done is tapped. Clear all empties `selectedFilters` and calls `client.clear(dataPath)`, so the list falls back to an empty selection.

In `handleState` the state type is now `RemoteFiltersViewState`. The progress bar follows its `loading` flag through `ViewVisibility.setVisible` rather than an extension. `FilterListAdapter` gets the available `filters` as groups and `selectedFilters` as `selections`. It still gets a full `notifyDataSetChanged` because both lists are replaced wholesale. When a group is selected or a child option toggled, I update the state with `RemoteFiltersViewState.copyWithFilters` instead of a `copy` call. I pass it a `toMutableMap()` copy so later in-place edits to `selectedFilters` never change a state already emitted. The toggle logic stays as it is. It copies the group's list, gives a group with no list a one-item list, removes an option already present, and sets `hasChanges`. Collection moves to `filtersState`, still under `launchWhenStarted` on the view lifecycle, so `handleState` never touches a cleared binding. In `onDestroyView` the renamed callbacks are nulled because the adapter outlives the view.

I am not keeping the current call on the nav controller. What that method does is unclear, and `saveFiltersAndPopBack` says what is wanted. `popBackStack()` returns to the list after both Done and Clear all.

For analytics I use `shouldLog`, `isDisabled` and `log` on the tracker. This is the same gate the list's search focus handler uses, so the filter event is sent under the same conditions. `FilterEvent` still gets `true` plus whether the user changed anything, now from `hasChanges`. Menu titles come from `Translator.instance.translate` with the same keys, "general.done" and "filters.clear_all".

A test should pin down several things. Done stores the current selection under `dataPath` and replaces an older one. Clear all leaves no entry for that path and an empty in-memory selection. Toggling an option twice restores the previous list. Selecting a group adds an empty list for it. A state already emitted is not changed by later toggles. The filter event carries `hasChanges` and is logged only when `shouldLog` is true and the tracker is not disabled. Both menu actions pop the back stack. The progress bar follows `loading`.